The comments search task in the feed package has fallen behind the rest of the codebase. Shared helpers, the utilities package, the analytics call, the session user accessor, the author id accessor and the fragment's host lookup have all been renamed elsewhere. This file still uses the old, partly cryptic names, so it no longer compiles alongside the other updated files. Please bring it in line with the current names without changing what it does. Failure and success events, blocked-author filtering, the count that is reported and the "only apply while the search box has text" rule must all behave exactly as they do now.

CommentsLoadTask is a Runnable that handles a search response for FriendsFragment. It logs a failure event with code 200 when the response string is empty, when "d" is present but null, or when any exception is thrown. A missing "d" ends quietly. When authors come back, it parses them, looks up the current user's own Author record to get the following and blocked lists, and drops blocked authors. It then logs a success event with the count taken before filtering. If the search box still has text, it builds a fresh FollowAdapter and sets the visible list on it.

The need is purely about names. Other files have already moved on. The search parser now calls android.support.v4.media.session.MiscUtils with descriptive method names such as parseAuthors, parsePostMetas and postMetasToTopics instead of the single-letter methods on q. StringUtils now comes from com.pelneto.util rather than com.pelneto.utils. Analytics is called through track instead of logEvent, and SessionManager exposes getUser(). Until this file follows, it references names that no longer exist.

I will not add shims or keep old aliases alive just for this class. The other files point to a single consistent rename, and a compatibility layer would keep the unclear q and x names around. So the plan is straight substitutions. The import of q becomes MiscUtils, and q.a becomes MiscUtils.parseAuthors. The utils import moves to util. Every logEvent call becomes track, and that covers all four failure and success sites. friendsFragment.x(), whose name is unclear, becomes getActivity() as the last FollowAdapter argument.

Two substitutions need more care than a rename. The own-record lookup changes from getCurrentUser().getAuthorId() to getUser().getUserId(), which matches what the search parser now passes to AuthorManager.getAuthors. I should still confirm that the user id is the same key AuthorManager expects, or the lookup will quietly find nothing. Following and blocked would then stay empty and nobody would be filtered out. Likewise, the blocked check moves from author.getId() to author.getAuthorId(). I need to check that this accessor returns the same value that the blocked list stores, otherwise blocked authors will start showing up. getActivity() is also worth a look, because a fragment that has detached returns null there. The search-box guard does not cover that case. Any null would surface inside the try and be logged as a failure.

Nothing else in the method should move. The order of the isEmpty, isNull("d") and has("d") checks stays as it is. The success count stays at found.size() before filtering, and the adapter is still replaced rather than appended to. Other callers of q, logEvent, getCurrentUser and the utils package across the project need the same treatment, and some of that is already under way in the feed and search classes.

A test should pin down the observable behaviour rather than the names. An empty response and a null "d" should each produce exactly one failure event with code 200. A missing "d" should produce no event. An author whose id is in the current user's blocked list should be left out of the adapter data, while the success event still counts every parsed author. No adapter should be set when the search box is empty. A parse error should log one failure event.